When a click combo casts a spell that has a cast time, the quickcaster comes back once the cast finishes, even though the combo session already ended. The player is left with an open combo session that times out and can report "combo failed". A combo that casts a cast-time spell should leave the quickcaster closed after the cast. The stay-closed rule applies only to that quickcaster; one that replaced it should still be restored.

Today, when a cast with a cast time starts, CastTimeDisplay terminates the active quickcaster and sets restoreQuickcaster. When the cast ends, a delayed task calls enable() on whatever quickcaster the profile holds if it is hidden. With a click combo, the combo session closes the quickcaster itself once it fires the spell. The display cannot tell a quickcaster it hid from one that was deliberately closed during the cast. It reopens it anyway, and that revived session probably sits until its timeout and can emit "combo failed". I want to record when the quickcaster I hid gets closed again during the cast. Binding a Terminable on it that remembers it as closedQuickcaster does this without the combo code needing to know about the display. The restore check then skips enable() when the profile's quickcaster is that same instance. I compare by identity rather than clearing restoreQuickcaster. That keeps the case where another quickcaster replaced the old one during the cast: that newer one should still be restored.

The test should teach a warrior a spell with a 10-tick cast time bound to the combo R L R, swap, and click RLR. It should wait for "Charged!", then settle well past the 800 ms session timeout. At that point it asserts the quickcaster is not open and that no "combo failed" message appeared.